The runnable that starts the measurement SDK sits in the io.sentry.android.replay.util package under the unclear name a_2. That makes the Application's SDK startup hard to read and misleads people into thinking it belongs to Sentry. It should live with our other SDK code under a descriptive name.

Right now the Application reads SdkKeys.apiKey, and when the key is not null it starts a Thread with a_2(7, applicationContext, key). A TUException thrown there is caught and its exception property is passed to t_2.c under the "RaltatiaSdk" tag. The class only runs the measurement SDK when kind is 7, yet it sits in a Sentry replay package under a name that says nothing about its job. I am moving it into the sdk package, next to SdkComponents, and calling it SdkStartTask. I am keeping the constructor as it is, with the kind, context and key parameters and the kind == 7 check, so this stays a pure move and rename with no change in behaviour.

In the Application I drop the io.sentry.android.replay.util.a_2 import, add sdk.SdkStartTask and update the one construction site. The null-key guard and the try/catch stay as they are. Other files may still reference a_2, so I need to search for and update them. I also need to check shrinker or keep rules that name the old package. A test should confirm that a non-null key still makes SdkStartTask start the SDK with kind 7 on its own thread.